The report of collected customer invoices with no vendor invoice ignores the user chosen in its AD_User_ID parameter. It clears and fills the work table under the user running the process instead. Rows should be deleted and written for the selected user, so that a report asked for on behalf of another user shows that user's data.

Right now doIt deletes from TABLA_MOLDE and inserts new rows using getAD_User_ID(). That is probably the session user of the running process, not the value of the declared AD_User_ID parameter. The abstract base most likely exposes the parameter through getUserId(), so I will use that in both the DELETE filter and the INSERT parameters. The three user values in the list probably fill CreatedBy, UpdatedBy and AD_User_ID, and I am switching all three. That way the row's owner and the key that the delete and any later read filter on cannot drift apart. I will not mix the parameter user with the context user.

One edge case still needs a look: what getUserId() returns when the parameter is left empty. The process definition should probably default it to the current user. The N7 test should pass AD_User_ID 101, a value that differs from the test's USER, and then read the row back with 101. That proves the parameter, not the session user, controls the filter.